In both reminder branches of the alarm service, the notification id sits in a throwaway local with an unclear one-letter name before it reaches `notify`. Readers have to trace it to confirm that both branches post under the same id, which is what the nearby comment promises. I want the id readable right where the notification is posted, with no change in behaviour.

Right now each branch builds the notification and declares `int l = 1234`. It then gets the `NotificationManager` through `getSystemService`, using a key from `NotificationHelper.decodeString`, and calls `notificationManager.notify(l, notification)`. The local does nothing except hide the value. The comment above the first branch says both branches use id 1234 so a new reminder replaces the previous one. With the name `l`, checking that claim means reading two declarations. I am putting the literal straight into the `notify` call in both branches and dropping the local. A shared named constant would also work. But the comment already gives the meaning, and a literal at the call site matches the comment word for word, so I keep the change that small.

The decoded service key, the builder setup and the `actionDescription` logic after the call all stay as they are. The id stays 1234 in both branches, so replacement still works. The risk is that one branch ends up with a different number. I also need to keep the `getSystemService` statement's indentation consistent once the local is gone. A test should fire one reminder from each branch in turn and check that only one notification is active, posted under id 1234.